When the voice broadcast screen opens, the current voice shows as selected. Pressing confirm without tapping an entry does not send that voice back; it sends some other value. Confirm with no tap should keep the voice that is shown selected.

Right now the screen builds the ListAdapter, and `adapter.setSelectItem(oldDefaultVoice)` highlights the current voice. But `voicePosition` is only assigned inside `onItemClick`. The confirm button sends whatever `voicePosition` holds, so if the user opens the screen and confirms straight away, it sends the field's starting value. That is probably the int default, not the highlighted entry. The comment there even says only a tap changes `voicePosition`, which is exactly how the display and the result drift apart. The fix is to set `voicePosition = oldDefaultVoice` right where the selection is first applied. Then the field and the highlight start out equal, and a later tap still overwrites both. I also need to reword the comment.

The test should open the voice item a second time, after a voice has already been set to index 1. It then clicks `tv_right` without tapping an entry, and asserts that the "voiceBroadcast" result extra is 1.